The device managers pass bare numeric control codes such as 10002, 10003 and 20001 to deviceIOCtrl and switch on them. That makes the calls hard to read and easy to get wrong. The codes should be referred to by the named constants the comm managers define, with behavior unchanged.

In TRSTA1xSDeviceManager, the deviceIOCtrl switch dispatches case 10002 to lockReadWrite and case 10003 to unlockReadWrite. The DTR-setting call in the watcher start sends 20001 to commMgr.deviceIOCtrl, and any failure there is ignored. Only the Japanese comments say what these numbers mean. The sibling managers (TRSTC10BI, TRSTA1xU, the LAN ones) use the same literals, so I'm replacing them everywhere together. The lock codes map to CommManagerConst.IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK, and the DTR code maps to SerialCommManager.IO_DIO_SET_DTR.

I'm not moving the values into a local enum or a private constant. The comm layer already owns the codes, and referencing it keeps both sides in sync. The constants must be compile-time ints to stay legal as case labels, which still needs a check. A test should confirm that lock and unlock still dispatch correctly and that the DTR call still sends the same value.